After adding or editing a contract, the company's contract list doesn't update. Closing the edit screen returns to the same stale list, and the change only shows after leaving and re-entering. Adding an honor has a second problem: the new honor is created under the wrong company identifier, so it never turns up in the honor list, which is queried by the company's entid. The list should show newly saved contracts and honors as soon as the user is back on it, and new honors should land where the honor list looks for them.

Right now ContractFragment loads its page once and has no way to learn that something changed elsewhere. AgreementEditActivity's updateSuccess only calls finish(), so nothing tells the list to refetch. Separately, the add action for type 2 starts HonorEditActivity with mCompanyId under the "companyId" key. The comment there admits the honor list query uses mEntid, so honors are created under one identifier and queried under another.

To wire in a refresh I'd rather use an event than rely on onResume or startActivityForResult. Saves and deletes can come from more than one screen, including the detail screen, and a broadcast lets any of them notify whichever list is alive without knowing about it. So the fragment registers with EventBus in onCreate and unregisters in onDestroyView. That asymmetry needs a look: if the view is recreated while the fragment survives, onCreate won't run again, and the subscription is lost. I'll keep the pairing consistent with how the base class handles lifecycle. On an UpdateEvent, handled on the main thread, it resets mPage to 1 and calls getData(), so a refresh doesn't append to whatever page was loaded last. AgreementEditActivity posts the event after finish(). The honor editor and any delete paths probably need to post it too, which is still to check. The handler's name is unclear and worth renaming later.

For honors, I'll pass mEntid as the "companyId" extra so creation and listing use the same key. A test should check that saving a contract reloads page 1 and that a newly created honor appears in the list.